The shift list presenter has drifted out of step with the rest of the shift screens. It still builds its normal-shift request from the old filter set (vehicles, status ids, a trips flag, sort order, search text), while the filter arguments, the list interactor and the instant-trip config now work with areas, intervals, guaranteed-only, free capacity, ordering and guarantee rewards. It also assumes an instant-trip config is always served. The list should request shifts with the current filters and tell "no data" apart from "no data with filter" using them. The instant-trip list should still pick an ordering when no config is available.

Today the normal-shift branch of the presenter works out "released" and "reserved" strings from `statusIds` and a capitalized `hasTrips`. It then calls `fetchShifts` with a day, area ids, vehicle ids, those two flags, a capitalized sort type and lowercased search text. It returns early when `args.date` is null. The instant-trip branch reads `getInstantTripConfig().ordering` without a null check, lets `args.ordering` override it and calls `fetchInstantTrips`. The empty-state check counts a filter as active when areas, vehicles, statuses, sort order, hasTrips or search text are set.

None of that matches the surrounding code anymore. The interactor exposes `getShifts(date, areaIds, intervalIds, isGuaranteed, freeCapacity, ordering, sort)` and `getInstantTrips(queryMap)`. The fragment already reads `defaultOrdering` from the config and now treats the config itself as nullable, falling back to `InstantTripOrdering.BASE_TRIP_SALARY`. So the presenter is calling methods and reading filter fields that belong to the older filter model. The `capitalizeFirst` and `Locale` imports only existed to serve that old mapping and can go.

I could keep the old mapping layer and translate the new filter args into status-style flags, but nothing on the interactor side takes those flags anymore. That layer would only hide the mismatch, so I map the filter fields straight onto the `getShifts` parameters. Empty id lists still go out as null, as before. The guarantee reward ids have no dedicated parameter. They go into `sort` as a comma-joined string, which the interactor forwards to the client as the reward filter (`isReward`). That naming is awkward, but it keeps the presenter matched to the existing interactor signature. For instant trips I follow the fragment's precedence exactly. The argument ordering (`instantTripOrdering`) comes first, then the config's `defaultOrdering`, then `BASE_TRIP_SALARY`. The enum name is still sent lowercased. The presenter and the tab then agree on what "default" means.

Edge cases need care. The old `?: return` on the date goes away because `getShifts` is called with `args.date` directly. I still need to check how the interactor and client treat a null date, since the request is no longer skipped. The empty guarantee list has to become null before joining, otherwise an empty string would go out as a filter. In the empty-state check, `isGuaranteed` and `freeCapacity` count as active when they are non-null, even if false. That is intended, because the user chose a value. Alongside this, the interactor's callbacks now route to `onShiftsLoaded` and `showError`. The presenter has to provide both, and `ShiftListFragment.update(state)` has to render each state the presenter emits. The fragment also now calls `setInstantTripOrdering` on the list, so the list side must expose that name.

A test should pin down several things with a mocked interactor. Empty `areaIds` and `intervalIds` arrive as null. `guaranteeIds` of two ids arrive as one comma-joined `sort` string, and an empty list arrives as null. `isGuaranteed`, `freeCapacity` and `ordering` pass through unchanged. For instant trips, the argument ordering beats the config, the config's default applies when no argument is given, and a null config yields "base_trip_salary". Finally, an empty result with only `freeCapacity` set should give `NoDataWithFilter`, and an empty result with no filter args at all should give `NoData`.